The contacts middleware builds billing contacts whose property names misdescribe what they hold. The validation result sits in a field named like a boolean, and the contact itself has an unclear "owned" label. It also subscribes to use-case flows through an indirect helper. Names and calls should say what they mean and match the rest of the codebase.

Right now each contact is mapped to a `BillingContact` whose `isValid` holds whatever `validateContactUseCase.execute(contact, requiredFields.billingFields)` returns, which is probably a richer result than a boolean, and whose `ownedContact` is just the source contact. I'm renaming those to `validation` and `baseContact`. That means the `BillingContact` declaration and every reader of the old properties have to change too. The sibling converter input in `UserCardsMiddleware` gets a clearer name in the same pass, `CardWithState`. The `isSelected` rule stays as it is: it is true only when `contactSelectedId` is non-null and equal to the contact's id.

The subscription currently goes through `execute(this.getContactsStateFlowUseCase)` and `execute(this.getRequiredFieldsFlowUseCase)`. I'd rather call `execute()` on each use case directly, as the validation call already does. Before I drop the helper, I still need to check whether it adds anything beyond forwarding, such as error handling. The `combine` behaviour itself doesn't change. A test should pin down three things: `validation` carries the use case's result, selection matches only the chosen id, and a new required-fields emission rebuilds the contacts.